In the investment-organisation list, removing favourites sometimes drops the wrong row. If I start a second deletion before the first answer arrives, or the answers come back out of order, the row that disappears is not the one whose favourite was cancelled. After deleting rows, loading the next page also seems to skip entries. When browsing search results page by page, the keyword highlighting on earlier rows gets applied again each time a page loads. Deletions should remove exactly the cancelled row, paging should stay consistent after removals, and each row should be highlighted only once.

Today, when the user picks the delete action (id 4) on a row, the fragment stores that row's index in m_nPositionTemp and sends the request through DeleteFavorite. When the server answers "ok", the callback calls m_listArea.remove(m_nPositionTemp). Whatever index happens to be in that field at that moment gets removed. A second tap overwrites it before the first response arrives, and any earlier removal shifts the positions. So with more than one request in flight, or responses arriving out of order, the wrong entry disappears.

The request already carries the one thing that identifies the row: szId. I'll make it final so the callback can capture it. On "ok" I'll walk m_listArea and remove the first entry whose rel_Id equals szId. I use TextUtils.equals so a null id on either side doesn't throw. I still need to confirm at the call site that the id passed to DeleteFavorite is the entity's rel_Id, in both the search and non-search branches. Keeping a queue of pending indices would be more fragile, because every removal would shift them again. If no row matches, for example because the list was reloaded meanwhile, nothing is removed. That beats deleting an unrelated row. The index capture stays, because the detail-screen return path still uses it. I'll update the comments on m_nPositionTemp and at the capture point, which currently say DeleteFavorite relies on it.

The second problem is m_index. It is a field that starts at 0, and it is probably the offset for the next page request. Removing rows locally without adjusting it probably means the next fetch starts one item too far per deletion and skips entries. So I'll decrement m_index whenever a row is actually removed: inside the match branch of the id search, and in the onActivityResult path where the detail screen reports the item is no longer collected. I need to check how m_index is advanced when a page loads, to make sure one decrement per removed row is the right correction.

The third problem is in the paging callback. When m_szKey is set, it loops over the entire m_listArea and replaces the keyword in baseName with CMTool.SetRedText's version. Rows from earlier pages already contain that markup. The keyword is still inside it, so each further page wraps those rows again. I'll limit the loop to the rows just appended, starting at m_listArea.size() minus datas.size(). If the list is cleared before page one, the first page is still covered entirely.

A test should send two deletions and deliver the "ok" responses in reverse order, then check that exactly those two rows are gone. It should also check that an "ok" for an id not in the list leaves the list untouched and m_index unchanged. It should confirm that after deleting rows, the next page starts right after the last remaining row with no gaps. Finally, with a search keyword, it should load several pages and check that earlier rows' baseName contains the highlight exactly once.